On the catalog load result page, the heading joins the loading message with the uploaded document's file name and writes it into the page as is. Names containing characters such as <, > or & break the page markup or display wrongly. The heading should show the name exactly as written.

The heading is built by passing a string to startParagraph on the look from ctx.getGUIContext(). That string is the CATALOG_INFO_LOADING message plus StringUtils.getNameFromPath(doc_store_path), and the result goes straight to out.print. The file name comes from the user's path, so any markup characters in it reach the HTML unchanged. I will wrap only the file-name part in StringUtils.escapeForHTML. The resource message is our own text and may carry intended formatting, so it stays as it is. Escaping inside startParagraph would affect every caller, which probably expect raw HTML.

I am leaving the printed result variable alone here. Whether it needs the same treatment is a separate question, and I still need to check where it comes from. A test should upload a file whose name contains <, > and &. It should confirm that the heading shows those characters literally and that the page structure stays intact. A plain name should render the same as before.